Two failure paths in the Unity activity misbehave. When `Pay` receives malformed JSON, a payment still starts with half-filled or default fields and goes out as a direct purchase. A bad order should start nothing. Separately, `IMEIOne` throws when the read-phone-state permission is missing. It should return an empty string instead, so callers never have to deal with the exception.

Right now the `Pay` handler in `OurpalmBasePlugin` parses the order inside a try, and on `JSONException` it only logs. Whatever fields were read before the failing key keep their values, the rest stay at their empty defaults, and the payment call below still runs. Because an unread itemId stays "" rather than "0", the broken order is treated as a direct purchase. The current test even pins those two bogus entries. Patching defaults field by field would still send a payment nobody asked for. The clean fix is to return from the catch after logging, so a bad order never reaches the SDK. The test should then check that only the three valid orders are recorded, with `pays.size()` equal to 3, and the test name should say no payment starts.

`IMEIOne` catches only `NoSuchMethodException`. Without the permission, the telephony call throws `SecurityException`, which escapes to the caller. I'll catch both in the same clause, keeping the log line. The test revokes the permission through the shadow after a successful read and expects "". That depends on `mIMEIOne` not keeping the earlier cached value when the read throws, which I still need to check. `IMEITwo` probably deserves the same look.